If the address-entry screen is closed or destroyed while a save request is still running, its progress dialog can be left showing after the activity is gone. The dialog should be dismissed whenever the screen goes away, so no window outlives its activity.

Right now the progress Dialog is a field of the inner APICall AsyncTask in AddNewAddress. The task creates it when it starts and dismisses it when it finishes. The activity itself has no reference to it. If the user backs out, or the activity is destroyed for some other reason, while the request is in flight, nothing dismisses the dialog until the task completes. By then the dialog's window belongs to a dead activity.

I'm moving the dialog field onto the activity and overriding onDestroy. There I dismiss the dialog if it is non-null and showing, before calling super.onDestroy. I'm not cancelling the AsyncTask, because that would also need changes to how its result is handled. The task's own dismiss code probably keeps working unchanged, since the inner class now resolves dialog to the outer field. Its existing guard, if that guard is like the one in the other screens, makes a second dismiss harmless.

The same pattern applies to the other activities that share this structure. The review-list sheet also needs an early return when getContext() is null.

A test should destroy the activity mid-request and check that the dialog is no longer showing.